The field holding the image a user tapped in the collage is called `selectedSticker`, even though it holds the chosen photo, not a sticker. Toasts are also given a bare 0 or 1 as their duration. Both make the code harder to read. The field name should say what it holds, and toast durations should be self-explanatory.

In this flip task, `flipPhoto` passes the path to `activity.placeImageInPath` along with `activity.selectedSticker.getBounds()` and `activity.selectedSticker`. The activity sets that field from the tapped sticker cast to `ImageItem`, in the branch that is not the remove-sticker dialog. So it is really the photo chosen for editing, and "sticker" misleads anyone reading the flip and load tasks. `showFlipResult` passes the literal 0 to `Toast.makeText`, and a comment is needed just to explain that 0 means `LENGTH_SHORT`.

I am renaming the field to `selectedPhoto` rather than adding a getter. Many tasks read it directly, so a plain rename keeps the edit mechanical. Every reader has to change together or the build breaks: the render, load, place-image and other flip tasks, plus their comments. For the toasts, I am swapping in `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have the same values, so behaviour should not change. A test only needs to confirm that flipping still updates the selected photo and that the short toast still appears.